The random gift ("随机赠送") management screen cannot be built or used as it stands. Its field injections carry no view ids, and its network code talks to the HTTP library through unclear single-letter classes and methods. It also calls base-activity and utility members by names that no longer line up with what the rest of the app uses. Sibling screens have the same problems.

I want this screen to compile against NoHttp's normal public API and the project's current base activity and helpers. Each field should be bound to its layout view. Behaviour stays the same: the screen loads the store gift settings on open, shows a loading dialog while it waits, and fills the status, type, money, gift text and date.

Right now the activity declares `mStatusTv`, `mTypeTv`, `mMoneyTv`, `mGiftTextTv` and `mDateTv` with a bare `@BindView`. ButterKnife needs a view id there, so nothing can ever be bound to those fields. The request path builds a request with `k.a(url, o.POST)`, adds the encoded payload with `request.a("data", ...)`, and queues it with `MyApp.requestQueue.a(2000, ...)`. The callback is an `e<String>` with overloaded `a`/`b` methods that take an `l<String>`, and it reads the body and error through `c()` and `d()`. I can't tell from these names alone which callback is start, finish, success or failure, so the code can't be maintained as it is.

The fix is to use NoHttp's real types: `NoHttp.createStringRequest` with `RequestMethod.POST`, `Request.add`, `requestQueue.add`, and an `OnResponseListener<String>`. Its `onStart`, `onSucceed`, `onFinish` and `onFailed` map onto the existing comment markers ("start", "请求成功", "end", "onFailed"). `Response.get()` and `Response.getException()` replace `c()` and `d()`. The URL, the "data" key, the `DataCodec.encode` of `PromotionData` built from org id, org guid and user id, and the 2000 first argument all stay the same. That 2000 is probably the request's identifier, which is what the callbacks receive as `responseCode`. I'm only renaming here, not changing semantics.

The other breakages come from names this screen expects on shared code. The layout hook is `initView`, the title view is `mTitleTv`, the loading dialog is `mLoading`, prefs reads go through `PrefsUtil.getObject`, and JSON parsing goes through `MyApp.getGson()`. The neighbouring activities being updated in the same pass use `initLayout`, `titleView` and `PrefsUtil.get`. So I'll align this screen on `initLayout`, `titleView`, `loadingDialog`, `PrefsUtil.get` and `MyApp.getJsonParser()`. I could keep old aliases in the base class instead, but that leaves two names for each thing, and the siblings are moving to the new names anyway. I still need to confirm that `BaseActivity`, `PrefsUtil` and `MyApp` actually expose these members with compatible signatures, especially `loadingDialog` and `getJsonParser().fromJson`.

For the bindings I'll use `R.id.status`, `R.id.type`, `R.id.money`, `R.id.gift_text` and `R.id.date`. These need checking against `ac_random_present` so that every id exists and points at a TextView. Otherwise the binding fails at runtime rather than at build time.

Ordering in `onCreate` matters and must stay as it is. `super.onCreate` runs first and presumably calls `initLayout`, so the content view exists before the title is set. `ButterKnife.bind` has to come before anything touches the bound fields. `currentOrg` and `currentUser` have to be read before `requestStoreGift`, because building the payload dereferences both, and a missing prefs entry would throw there. `loadGiftData` only fills the views when `getCode()` is 0; for any other code it keeps the previous `storeGift`. It still parses `getData()` a second time into `StoreGiftBase`. On failure, the handler only logs the exception message and the dialog is dismissed in `onFinish`. I won't change any of that.

A test should pin down the request: a POST to the StoreGift endpoint carrying a single "data" field from `DataCodec.encode`. It should check that the loading dialog is shown on start and dismissed on finish, on both success and failure. It should check that a code-0 response with `getIsOpen() == 1` shows "启动" and otherwise "关闭". It should also check that every annotated field is non-null after `onCreate`, which catches a wrong or missing id. A non-zero code should leave the displayed values unchanged.